The navigation helper that opens the home new-badge dialog names its boolean parameter `close_on_home`. That snake_case name clashes with Kotlin conventions and does not say what the flag means. Callers should see a clear, idiomatic name, and the behaviour should stay exactly as it is.

`NewBadgeDirections.actionToHomeNewBadgeDialog` takes an array of `Badge` and a boolean `close_on_home` that defaults to true. It passes both straight to the `ActionToHomeNewBadgeDialog` constructor, and its KDoc repeats the old name. The snake_case parameter is out of step with the camelCase used everywhere else in this object, and the name hints at a closing behaviour rather than describing the badge state. I'm renaming it to `isEarned`, keeping the `true` default and the forwarding order, and updating the KDoc so it names the new parameter.

Positional callers are unaffected. Any caller that passes the argument by name as `close_on_home =` would stop compiling, so I still need to check call sites for named arguments. I'm leaving the `ActionToHomeNewBadgeDialog` constructor alone, because its parameter name doesn't change how a positional call behaves. A test should confirm that calling with only `badges` still gives true for the flag, and that an explicit false reaches the dialog action unchanged along with the same array.